The Robolectric tests drive the stopwatch app through a small test host, and they read screen state that is sometimes stale. State written outside a composition, by taps, settings or the service, does not always recompose the screen. Items in lazy lists can also be missing when the host reads the semantics tree. The host should reliably show the current screen, so that theme, settings, service and lap-list tests pass consistently.

Right now `settle()` loops until it has seen three quiet passes. Each pass idles the main looper, sleeps 2 ms and checks whether coroutine workers are still busy. It never tells Compose that snapshot state has changed. In the app, the global snapshot observer sends apply notifications. A JVM starts that observer only once for all the tests it runs, so in later tests, writes made outside a composition may never reach it. Compose's own test host handles this by calling `Snapshot.sendApplyNotifications()` itself. I'll do the same at the top of each pass in `settle()`, before the looper idles, so the recomposition those notifications schedule runs in the same pass.

The second gap is in `nodes()`. It calls `measureAndLayoutForTest()` on the `ViewRootForTest` because Robolectric never draws. Laying out can start more work, because lazy lists compose their items during layout. Reading `semanticsOwner` right after layout can therefore miss rows or see old ones. Calling `settle()` between layout and the read runs that pending work first. The new tests should pin down visible lap rows such as "Lap 1 + 00:00.30 00:00.30", the settings states surviving a restart, and the theme colour of the settings button after each theme tap.